When a page pushed over a tab closes and the page underneath becomes visible again, that page is not told it is back on screen. So it cannot refresh itself, for example the profile after signing in. Uncovered pages should get the same "shown" notice they get when first displayed.

MainActivity puts the three tabs in place by calling select(index), and pages are pushed through the FragmentManager back stack. As far as I can tell, BaseFragment's onShow is only triggered on selection. When a page above a fragment pops, nothing calls onShow on the fragment underneath, so it keeps whatever state it had before being covered. I'll add an OnBackStackChangedListener in onCreate that compares the new getBackStackEntryCount() with a remembered pages field. Only when the count drops do I call onShow on topPage(), and only if it is a BaseFragment. Pushes also fire the listener, but there the new page gets its own notice, so I skip them.

The pages field starts at zero, so the first push just records the count. topPage() probably needs a look to confirm it returns the fragment visible after the pop. A test should cover signing in from a pushed page and returning to the profile, then check that the profile refreshes. The profile test now reads the fragment through topPage() cast to HomeProfile.